The high-score screen hard-codes its timing and layout numbers: a 34 ms frame step, a 15-second cycle before it switches, seven entries, a text size of 14, a 20-pixel column gap and 8 pixels between rows. The same values are repeated in the stats screen and in other overlays, so retuning the frame rate or the high-score layout means finding and editing every copy, and missing one puts the screens out of step. These values should be defined once, in the game's shared constants, and used from there. What the screen shows and when must stay exactly the same.

TempHSDisplay currently mixes several unrelated numbers as literals. The constructor primes `frame` with (15000 - initial_delay_ms) / 34. `nextTempFrame` fires its switch when frame * 34 / 15000 becomes positive. `init` sizes its arrays at 7, sets the paint to 14, and builds the layout from a 20-pixel gap between the name and score columns and 8 pixels of row spacing. It passes 14 again to each HSTempLetter. StatWatcher repeats 14, 20 and 8 for its own two-column layout, and 34 is the frame step in HSTempLetter, TempLevelDisplay and the other overlays. Nothing ties these copies together, so they can drift apart.

I am moving each value into TrapConst, which already holds DEFAULT_SCORES. The frame step becomes DELAY and the cycle length HS_RESET_TIME. The entry count becomes NUM_HIGH_SCORES, and the layout values become HS_FONT_SIZE, HS_COL_GAP and HS_SPACING. Constants private to this class would be simpler, but StatWatcher deliberately matches this layout, so the values belong in one shared place. The 429 by 318 area stays literal here for now, because it is a screen dimension rather than a high-score setting.

The comments pin down the exact arithmetic, so the values must be unchanged. With a delay of 0 the primed counter is 441. The switch fires on the first frame, when the counter reaches 442, because 442 * 34 = 15028 is the first product that reaches 15000. The constants therefore have to be exactly 15000 and 34, and the layout constants 7, 14, 20 and 8. TrapConst needs these definitions added. DEFAULT_NAMES and DEFAULT_SCORES must hold at least NUM_HIGH_SCORES entries, since the loop indexes them up to `names.length`, and that still needs checking. The "HSName"+i and "HSScore"+i keys do not change, so saved preferences still load.

A test should confirm that nothing visible moves. Constructing the display with initial_delay_ms of 0 should switch on the first `nextTempFrame` call, then again after 442 more calls. `init` should still add two letters per entry, fourteen in total, at the same x and y positions as before. The row height should still come from the last score measured.